When the bundled database is copied out of the app's assets on first run, a failure partway through leaves things in a bad state. The output file stays open, the asset stream may leak, and a half-written database file is left on disk. On later launches that broken file can be treated as a valid database. If the copy fails, nothing should leak and no partial file should remain.

Right now the copy opens a FileOutputStream on path and calls copyAsset for part 100 and then part 101, so both land in a single file in that order. It closes the stream only after both parts succeed. Inside copyAsset, the asset InputStream is closed only after the read/write loop and the flush. Any IOException from a read, a write or a flush skips every close. It also leaves a truncated file at path. The surrounding existence check probably sees that file next time and skips the copy, so the app would open a corrupt database.

I'll wrap the loop in copyAsset in try/finally so myInput always closes. In the outer method, I'll put the two copyAsset calls in a try/finally that closes myOutput. Around that goes a catch for IOException that deletes new File(path) and rethrows, so callers still see the failure. I'm not using try-with-resources because it may not be available on the target API level. Deleting only after the close runs also matters on platforms where an open file can't be removed. The order of part 100 and then part 101 stays as it is. A test should make the second asset throw mid-read and then check two things: the exception propagates, and no file exists at path afterwards.